The widget code resolves its default text and background colors through an unclear call, b.e.d.a_2.b, which is hard to read and maintain. When no color preference is saved, the widget should still get the defaults from the app's colorWhite and backgroundColorDefault resources, via the standard AndroidX color lookup.

Right now WidgetViewFactory reads each widget's text preferences in the same step. When pref_text_color is unset, it falls back to b.e.d.a_2.b(context, R.color.colorWhite). MyWidgetProvider uses that same helper twice: for the default background color from backgroundColorDefault, and for the default text color. The name tells a reader nothing, and I can't count on it staying available. I'd rather use ContextCompat.getColor from androidx.core, since it resolves a color resource against the context on every API level. That matters here because the code already checks for API 16 when it handles widget options.

The change is just the import plus the fallback argument at each call site. Stored preferences still win, so only fresh widgets notice any difference. I still need to search the rest of the project for other uses of the old helper and make sure androidx.core is a declared dependency. A test should check that a widget with no saved prefs gets colorWhite text and backgroundColorDefault background.